Back navigation on the Privacy Policy screen goes through unclear calls, b().h(...) and b().l(), that nobody can read or safely maintain. The in-screen back button and the system back gesture should plainly route through the activity's standard back handling. Both should keep closing the screen as before.

Today ScreenPrivacyPolicy inflates WebViewBinding and sets its root as the content view. It registers backCallback through b().h(backCallback), and onBackClick calls b().l(). It is unclear what b(), h() and l() are. They probably amount to fetching the back-pressed dispatcher, adding a callback, and triggering a back press, but the names hide that. I will use AppCompatActivity's getOnBackPressedDispatcher() directly: addCallback(backCallback) to register, and onBackPressed() from onBackClick. That way the toolbar back button and the system back both reach the same callback. I won't override onBackPressed() on the activity, because that would bypass backCallback.

The content view will come from the binding's getRootView(). The other new binding classes expose getRoot(), so WebViewBinding's accessor still needs a look to confirm getRootView() exists and returns the inflated root. A test should check that the back button and system back both run backCallback and finish the screen. It should also check that the web view still appears with the title "Privacy Policy".